The recent-month loading dialog does not build and does not finish its job properly. When the photo analysis reaches the finalizing stage, it should end the photo stack, pass all photos and best photos back to the page that opened it, and then close. Right now that step goes through an unclear helper pulled in from an unrelated package. The cancel handler also cannot reach the dialog's view model. A few other calls in the dialog no longer match the APIs they use. The dialog should compile again, complete the same way as the other best-photo loading dialog, and handle every loading stage.

The finalize step is the real problem. When `progress.stage` is `BestPhotoLoadingStage.FINALIZING` and `animateFinalize` is set, the dialog calls `photoStackView.finalizeStack(d(this, animateFinalize, 3))`. `d` comes from `androidx.compose.foundation.contextmenu.d`. That import is unclear and has nothing to do with this dialog. I'll drop it and give `finalizeStack` an inline block. The block reads `recentMonthBestPhotoViewModel.uiState.value`, invokes `photosLoadedCallback` with `allPhotos` and `bestPhotos`, and then calls `dismissAllowingStateLoss()`. This mirrors how `BestPhotoLoadingDialog` finishes: it calls the complete listener with the same two lists, then closes. Reading the current state value inside the block, instead of capturing it earlier, means the callback gets whatever the view model holds once the stack animation ends.

The click dispatcher casts the target to `RecentMonthLoadingDialog` and needs its view model so it can cancel `bestPhotosJob`. It also calls `processAction`. A private `recentMonthBestPhotoViewModel` blocks that, so I'll drop `private`. `LocalMainPage` assigns `photosLoadedCallback` and `processAction` before committing the transaction, so the dialog's callback properties have to carry those names. That part of the file still needs a look.

Several call sites in the dialog need adjusting:
- `WindowCompat.enableEdgeToEdge` probably isn't available in the androidx core version on the classpath, so I'll use `setDecorFitsSystemWindows(window, false)`. That also lays the dialog out behind the system bars.
- `setProgress(percent)` becomes the `progress` property, which is the same call in Kotlin.
- `enqueueImage` gets the flag positionally, since the parameter may not be called `strict`.
- The stage-to-text `when` gets an `else` branch that falls back to the analyzing string. Probably some stage, such as the model-download one implied by `BestPhotoProgress.downloadingModel(0)`, has no case of its own, and the expression must be exhaustive.

A test should check three things. First, a FINALIZING update with `animateFinalize` true invokes the loaded callback exactly once, with the view model's current lists, and then dismisses the dialog. Second, non-final updates enqueue the photo's URI only when one is present. Third, an unlisted stage shows the fallback text without crashing. The cancel path should also be covered: the job is cancelled, the reference is cleared, and `processAction` runs before the dismiss.